Four activities (ScanQRIdentityActivity, ScanWifiIdentityActivity, ScanBluetoothIdentityActivity and ShowCardsActivity, which does it twice) each repeat the same Gson parse of the API response envelope, with its own try/catch. The parsing and failure handling should live in one place so every screen treats bad responses the same way.

Every updateCards-style path builds a Gson and calls fromJson on apiResponseSource.sourceJson with ApiResponseSource.class. It catches JsonParseException and prints the stack trace, leaves the result null, and then bails out on null. That is five copies of the same block, and any fix to how failures are handled would have to be made five times. The obvious home is ApiResponseSource itself, as a static parse(String) that returns the envelope or null. Callers keep their existing null checks: the plain return, and in ShowCardsActivity's second path the "Error in loading." toast.

Keeping null rather than throwing matters, because every caller already branches on null. Gson returns null for empty input too, so the same check covers both cases. Once the Gson imports go from the scan activities, ShowCardsActivity still needs Gson, probably for other uses, but no longer JsonParseException. A test should pin down three cases: valid JSON gives fields such as error and bottom_bar, malformed JSON gives null without throwing, and an empty string gives null.